The SLB flow and factory code still casts the results of getExtensionData calls, for example (ApplianceVmSpec) and (SlbGroupVO), even though the call already takes the target class. These casts are noise and hide the typed lookup. Please remove them so the call sites read cleanly, with no change in behaviour.

In SlbCreatePublicVipFlow.run, the code pulls the ApplianceVmSpec out of the VmInstanceSpec. It then pulls the SlbGroupVO out of that spec. Both lookups pass the class object to getExtensionData and also cast the result explicitly. SlbVmFactory does the same for the SLB group. The call now appears to be generic, returning the type named by the class argument, so the casts add nothing. I should confirm that the signature really returns T for Class<T> on both VmInstanceSpec and ApplianceVmSpec, or dropping the casts will not compile.

I am only dropping the casts, not changing the lookup keys or adding null checks. The factory comment already says a missing SLB_GROUP fails on getUuid, and I want behaviour to stay identical. Other callers in other modules probably carry the same casts and are worth sweeping. A test only needs to show the flow still compiles and still resolves the SLB group from the spec as before.